The old main screen only ever shows the home page. Picking "Me" or any other section does nothing, because only home is wired up. Other screens that post events asking the main screen to change tab, or to join a consultation by its number, are ignored; only the close request works. Separately, member-list replies from the consultation channel are matched the wrong way round: the one reply we wait for is dropped and unrelated ones are acted on. I want every section reachable from the old main screen, those requests honoured, and member-list replies matched to the request they answer.

Right now `MainActivityOld` keeps a single `mHomeFragment`. `switchFragments` has only a `case 0` that adds or shows it, and `hideFragments` hides only that one fragment. Any other index falls through the switch, and the transaction commits with nothing shown. `onReceive(EventMainActivity)` reacts only to the "CLOSE" key and finishes the activity. So the bottom-bar entries past home, and any tab-switch request from elsewhere in the app, have no effect.

The cause is plain: the rest of the sections were never given a slot here. I plan to add one field per section, `MineFragment`, `ConsultationFragment`, `ApplyCreateFragment`, `ApplyRecordsFragment`, `CenterMapFragment` and `LiveFragment`, for indices 1 through 6. Each case follows the home pattern: build the fragment on first use and add it to `R.id.fl_content` tagged with its simple class name, or just show it if it already exists. The consultation and live fragments come from their `newInstance()` factories. The centre map needs arguments, which I take from its own `getBundleMine(this)` before adding it. One other option is to replace the container on every switch. I'm not taking it, because that tears down the web views and list state each time, and the existing hide/show approach avoids that. For `hideFragments`, I'll loop over an array of all seven fields and hide every non-null one. Seven copies of the same null check would be easy to get out of step the next time a tab is added.

For events, `onReceive` gets two more branches. A tab-index key calls `switchFragments` with the event's tab index. A join-consultation key passes the event's consultation number to the `getRoomState` lookup the activity already uses. I still need to check that `EventMainActivity` carries those keys and their getters (`KEY_INDEX_OF_TAB`, `KEY_JOIN_CONSULTATION`, `getIndexOfTab`, `getConsultationNo`). If it doesn't, they have to be added there. The senders, probably the fragments themselves, must use the same keys.

The member-list bug is in the LVP message handler. When `cmd == 6`, it currently proceeds only if `mCheckLvpStatusSeq != lvpMsgEntity.getSeq()`. That is inverted: it should act only on the reply whose sequence matches the request we sent. Once it matches, it already resets `mCheckLvpStatusSeq` to `KEY_GET_MEMBERLIST_NOT_HANDLE` and removes the `KEY_GET_MEMBERLIST_TIMEOUT` message. With the old test, the real reply was thrown away and the timeout fired anyway, while stray cmd 6 replies were handled. Flipping it to `==` is the whole fix. The reset also means a duplicate reply with the same sequence won't match a second time.

Edge cases. An index outside 0–6 still hides everything and shows nothing, the same as today, so senders must stay within range. Switching to the tab already visible hides it and shows it again in one transaction, which is harmless. The fragments are looked up by field, not by tag, so after the activity is recreated the fields start out null. I'm not changing that in this pass.

Tests should cover the following. Clicking the Me entry makes `MineFragment` visible and hides home, and going back reverses that. Opening the activity on index 1 lands on the Me tab. Posting a tab-index event switches to the right section. Posting a join event with a consultation number starts the room-state lookup. A cmd 6 reply is acted on, and its timeout cancelled, only when its sequence equals the pending one. A reply with any other sequence is ignored.